The user-profile XML parser sometimes returns truncated names, surnames, addresses, postal codes or language codes. A SAX parser may deliver one element's text in several pieces, and today each piece overwrites the last, so only the final fragment survives. Each piece is also trimmed on its own, so a space falling at a split point would be lost. The handler should store each field's full text exactly as sent, with only the leading and trailing whitespace of the whole value removed. This matches how the other list, detail and PDF handlers in the app are being fixed.

Right now `characters` builds a string from the buffer, trims it, and then calls the matching setter on `usuari`: `setNom`, `setCognom1`, `setCognom2`, `setAdresa`, `setCP` or `setIdioma`. A setter replaces the value. If SAX splits "Maria Teresa" into "Maria " and "Teresa", the user ends up named "Teresa". Even if I switched to appending while keeping the per-piece trim, the result would be "MariaTeresa", because the trim eats the space at the split. So the trim has to move out of `characters` and into the point where the element is complete.

My plan is to append each raw piece to what the field already holds, using the getter plus `concat`. Then in `endElement` I clear the flag as before and set the field to its own trimmed value. This is the same pattern I am applying in the episode, PDF and detail handlers, so all of them behave alike. Appending relies on each field starting as an empty string rather than null, otherwise `concat` on the getter's result fails. I still need to check how `usuari` is created and what its fields default to. If a tag ever appeared twice in one response, its texts would now be joined rather than replaced. The `Error` branch no longer gets a trimmed string for free, so I trim there before `Integer.parseInt`. That keeps whitespace around a code from making it look non-numeric.

A test should call the handler directly with `characters` split at awkward points, such as inside a word and right after a space. It should then check that each of the six fields holds the joined text, with its inner spaces kept and the outer whitespace gone once `endElement` runs. A second test should cover an `Error` element whose number is padded with whitespace, checking that `codiError` is parsed and `error` is set.